In the video chat activity, the helpers that end a call and fetch the remaining talk time take parameters with misleading names. The one that ends a call calls its call length "channelName" and its end type "keyControl". The other uses "key" and "value", and its javadoc says the same. A reader has to guess what each argument means. The names should describe what is passed, with no change in behaviour.

Today videoChatEndApply(String channelId, int channelName, int keyControl) stores keyControl in endTypePublic. It then builds a VideoChatEndRequest from the three values and passes it to ApiClient.endVideoChat. The second int is the elapsed call time, not a channel name, and keyControl is really the end type. The local request variable is also misleadingly called videoChatCancelRequest. videoCanTalkTimeApply(String key, int value) gets the same generic naming in its signature and its @param tags, even though the javadoc already calls the second value the elapsed call duration.

I will rename these to channelId, callTime and endType. The request variable becomes videoChatEndRequest, and the javadoc is updated to match. Argument order and the values handed to the request constructors and ApiClient stay as they are, so callers need no edits. Since this is a pure rename, a test would only need to confirm that endTypePublic still receives the third argument and that the requests carry the same values as before. I will also tidy a similar vague boolean name in the application class's getLocaleLanguage while I'm at it.